The "my followed live" screen's title always reads "0位老师正在直播", even when the screen that opens it passes along the number of followed teachers who are live. The title should show the count that was passed in, so users see an accurate figure.

In MyFollowLiveActivity, the public int followNum already carries a comment saying it is filled from an ARouter extra, which is why it is not private. Nothing actually binds it, though: the field has no annotation, so ARouter's injector ignores it. It stays at its default of 0, and the title built from it always reports zero teachers live. Marking the field with ARouter's @Autowired fixes this. The extra key then defaults to the field name, "followNum". I still need to check two things: that the caller puts the value under exactly that key as an int, and that ARouter.getInstance().inject(this) runs, probably in BaseBussinessActivity, before the title is set.

I prefer this to reading the Intent by hand with getIntExtra, because it matches the ARouter navigation already used in this class and agrees with the existing comment. The field must stay non-private, because the generated injector writes to it directly. When the extra is absent, the field keeps 0 and the title shows zero, which is acceptable. A test should open the activity through ARouter with followNum set to a non-zero value and confirm the title shows that number. It should also confirm the title still shows 0 when no extra is passed.